When an earlier JallanoQunFang.apk in the public Downloads folder cannot be deleted, for example because that path is a directory that still has files in it, the update flow in Main hangs forever instead of moving on. The update should proceed, not lock up.

In Main, before the new package is requested, the code builds a File for JallanoQunFang.apk in the public Downloads directory. It then loops with while (apkFile.exists()) apkFile.delete(). The same loop appears again with root before apkName is set up. The loop only ends if delete() succeeds. If that path is a non-empty directory, or deletion fails for any other reason, exists() stays true and the thread spins forever. I am switching both spots to a single attempt with if: try the delete once, then carry on. Repeating a failed delete gains nothing, because the failure is not transient.

What happens next with an undeletable leftover depends on the download manager and on the later code, which I still need to check. The test should place a folder named JallanoQunFang.apk holding one subfolder in Downloads, start Main, and assert that the download request is still enqueued, meaning the request count reaches 2.